The blip-list accessor in BlipGroup calls the Kotlin sequence helpers through the unclear short names `SequencesKt.C` and `SequencesKt.y`. These do not match the library's public API, and the rest of the module is moving to real names. It should call the real map and take helpers, with the same behavior.

Right now the accessor returns null when blips is absent. Otherwise it turns the list into a sequence and passes it through `SequencesKt.y` with a lambda that converts each item via `toBlip`. It then calls `SequencesKt.C` with `Math.min(this.blips.size(), this.listCap)`. Going by the argument shapes, `y` is probably the mapping step and `C` the limiting step. The short names are unclear and probably won't resolve against the standard library's public `SequencesKt`. The nearby code is also moving from short method names to `doOnSubscribe`, `distinctUntilChanged` and `startWith`.

The plan is a straight rename to `SequencesKt.map` and `SequencesKt.take`, keeping the arguments and their order. I'm not reworking it into an eager list, because callers expect a lazy sequence and a null when blips is absent. One edge case matters: a negative listCap is passed straight to take, and take rejects negative counts. The comment describes that pass-through, so I leave the behavior alone. A test should check the null case, that 5 blips give 5 by default, and that 5 blips with listCap 2 give 2.